Turning off "activate on mouse press" for a component frame does not work for real user clicks: pressing inside the component still activates its frame, because the events arrive from the window rather than the component. Such presses should leave the frame unselected. The title bar's "?" help button should also be easier to read.

Today setSelected skips selection when the current event is a MOUSE_PRESSED and componentActivatedOnMousePress is false, but only if the event's source is a descendant of componentPanel. Presses that come from the window itself, as a user's do when dispatched through the event queue, fail that descendant test. The frame gets selected anyway. Instead of asking who the source is, I will convert the event's point from its source into componentPanel's coordinates and ask whether componentPanel contains it. That covers both cases: a source inside the panel and a source that is the window. The cast to MouseEvent is sound because the event ID is checked first. Presses on the title bar fall outside the panel and still select the frame.

The test's press helper has to post the event on the window at the converted point, matching how real input arrives. The test should then pin three things. A title-bar press selects the frame. With activation on press turned off for one frame, pressing inside its component leaves the other frame selected. Pressing inside a frame that still activates on press selects it. Separately, I am giving the "?" button a white foreground, probably so it stands out on the title bar like the other title buttons.